When a task reminder has already fired today and the user moves it to a later time the same day, no new alarm is set for that time, so the reminder never fires again. Rescheduling a reminder should re-arm it at the new time.

Fired reminders are recorded in `fired` under keys such as "task:<id>:<date>", and snoozes sit in `snoozed`. When activities are in `disabledActivities`, the store rebuilds both maps. It drops every entry whose second key segment is one of those ids. It reads that segment with `StringsKt.split` and an empty delimiter array, so the key is never split on ':'. Index 1 therefore never holds the activity id, and no entry is dropped. A reminder moved after firing probably still looks fired for today, so no alarm is scheduled at the new time. The fix is to split on ':', the separator the keys actually use. I apply it to both the fired and snoozed loops so they stay consistent.

The test needs one task with a reminder a minute in the past. It sends the FIRE action and asserts that the fired key for today exists. It then moves the reminder two minutes ahead, with seconds and nanos cleared. It waits until the reminder alarm's `triggerAtTime` equals the new time and asserts that equality. The test passes only if the stale fired entry no longer blocks rescheduling.